Visibility calls in the watch-and-browse controller pass bare integers: 0, 4 and 8 to setVisibility, and a comparison against 0 for getVisibility. Readers have to remember which number means visible, invisible or gone, and comments elsewhere exist only to decode them. This makes the browser header, button container, spacer and progress-bar logic harder to review, and it makes mistakes easier to miss. The controller should express every visibility state by its named Android View constant. Behaviour must stay exactly as it is, matching the same cleanup being done in other view code across the app.

The controller sets and checks view visibility in many places using literal integers. The header view is hidden with 8 when the intent says we are in watch-and-browse mode. The primary and secondary buttons and the button container are shown with 0. The spacer is set to 4 so it keeps its space. The whole watch-and-browse layout starts at 8 and is flipped to 0 in the web-view swap. The progress-bar check returns false unless getVisibility() equals 0. The numbers are correct, but they are opaque. The comments have to say "INVISIBLE rather than GONE" and "only while the bar is VISIBLE" because the code itself does not.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. That makes this a purely readable change. I considered adding small helper methods such as show and hide, or boolean-taking setters like the ones some other views use. That would change call shapes across the file, though, and mix a refactor into what should be a mechanical rename. Plain constants keep the review trivial.

I need to be careful with the negated comparison in the progress-bar method. It should read "getVisibility() != View.VISIBLE", not a GONE check. An INVISIBLE bar must still make the method return false, exactly as before. The spacer stays INVISIBLE, not GONE, and the existing comment explains why. Mapping 4 to GONE by accident would collapse its space while the button container is shown.

I will not touch other magic numbers in the file. The background colour -16777216 passed to ColorDrawable is not a visibility value, and neither are the resource ids like 2131886160 and 2131366206. They are out of scope here even though they are just as unreadable. The file probably already imports android.view.View, since it uses ViewGroup and other view types. I still need to confirm the import exists, because some sibling files in this sweep needed it added. The comments that explain the semantics can stay; they still describe the intent correctly.

The same sweep applies to other view code: the pre-roll loading plugin, the megaphone view, the up-next bar plugin, the booking date fragment and the media gallery listener. Those are being done alongside. Further files are likely in the same state, and a project-wide search for setVisibility with a numeric argument, and getVisibility compared against a number, would confirm nothing is left.

A test for this is mostly a regression guard. The existing behaviour should be pinned. After initialization in watch-and-browse mode, the header is GONE and the layout is GONE until a web view swap, which shows the layout and hides the header and the overlay container. The spacer ends up INVISIBLE when the attachment action resolves. The progress-bar method returns true only for a VISIBLE bar, and false for both INVISIBLE and GONE. The title update should leave title and host VISIBLE and subtitle GONE when the layout is not an inline player. Passing those before and after the change shows the rename preserved behaviour.